The playlist flow does not tell the user what happened. After a playlist is created or updated, nothing confirms it, and screens in that flow have no way to jump to search with a keyword already filled in. The wanted outcome is a short confirmation when a playlist is created, another when one is updated, and a way to open the main app's search screen with a given keyword. Without these, users can't tell whether their action worked.

The playlist navigator today only handles routing. It starts the add-songs and creation activities, some of them for a result through the calling fragment, and it closes screens back to playlist details. Nothing in the navigation contract covers feedback after a create or update, or sending the user to search. So I'm adding three operations to the navigation interface and implementing them in the navigator. Create and update each show a short Toast using new string resources, playlist_created and playlist_updated. They use the application context from App.application, guarded with a null-safe let so a missing application does nothing instead of crashing. The create callback receives the playlist and an optional song list, which the interface documents. For now the toast only needs the fact that the playlist was created.

For search, I could route through a fragment's navigation controller, but the callers may not have one. I'll fire an ACTION_VIEW intent with a flow://search/ link aimed at MainActivity, with the keyword Uri-encoded so spaces and slashes survive. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. I'm assuming MainActivity is singleTask and that its nav graph has a search destination that accepts this deep link, and both still need checking. Tests should cover keywords with reserved characters and confirm the search screen receives the decoded text.